The navigation-guard extension in the common extensions package goes by several names across fragments: safeNavigate, navigateSafely and safeNavigateToGraph. That makes call sites inconsistent and harder to find or maintain. Every fragment, including NewHomeFragment's privacy PDF and exclusive-products navigation, should call one consistently named helper. The calls should keep navigating exactly as they do today.

In NewHomeFragment, two places go through the guarded extension. One opens the OneTrust banner PDF with PdfDownloadDirections(url, path), using a path built under cacheDir's onetrust folder. The other opens ExclusiveProductsDirections(productCategory) after the analytics call. Both take the controller from e_2.b(...) and call safeNavigate. Elsewhere the same guard is called navigateSafely, and in HistoryFragment the graph-id form is safeNavigateToGraph. I'm settling on a single name, navigateSafe, and using it for both the directions form and the graph-id form. One name reads more consistently than keeping a separate ToGraph variant. The fix is to swap the import and the two calls here; the arguments stay as they are.

The extension itself has to be renamed or overloaded so that navigateSafe accepts both directions and a graph id. Every other caller, such as LoginFragment, SimpleOnBoardingFragment, GymTrainFragment and UserProfileFeedbackFragment, needs the same rename or the build breaks. HistoryFragment now imports navigateSafe twice, and I should probably collapse that duplicate. A test should confirm that both navigations from this fragment still reach the same destinations with the same arguments. It should also confirm that a repeated or stale navigation is still guarded the way it was before.